The warning-category opener still builds and shows its list page through the generic frame-inflation and container-showing helpers. The other warning openers are moving to page-oriented naming, and this one should match them, so the warning flow reads consistently. Its behaviour should not change.

WarningCategoryOpener's onClick inflates the ystock_waring_list layout with C_YStockWaringMain.inflateFrame and casts the result to C_YStockWaringList. It then copies filterTypes, sets the category filter, marks the page for reload and sets parentBlock to owner. Finally it hands the page to showInContainer. CBlock now offers createPage and showPage, which simply delegate to inflateFrame and showInContainer. So switching this opener to them changes only the naming. The behaviour stays the same.

The sibling openers (WarningListOpener, WarningSettingOpener, WarningDetailOpener) make the same swap. That is why I use the page variants here and not createBlock or showBlock, which the search and explore listeners use. The setup between creation and display stays exactly as it is, including markNeedsReload, which WarningListOpener does not call. A test only needs to confirm that a click still shows a C_YStockWaringList with the given category filter, the shared filterTypes, owner as parentBlock, and a pending reload.